The delete-files component's code is hard to follow because its names say nothing about what they do. The back-callback builder is called `create`, and its mask parameter is named `onBackPressed`. The coroutine entry point is `initComponentCoroutine`. The constructor fields are `config`, `useCase`, `resolver`, `stateFactory` and `mainContext`. I want names that describe each role, so readers and callers of the component factory aren't misled. Behaviour must stay exactly the same.

The file's top-level `create(onBackPressed: Int, callback)` only builds a disabled `BackCallback`. The Int it takes isn't a back handler at all. The doc comment already says it is the default-argument mask, and the body ignores it. Naming it `onBackPressed` invites someone to treat it as a handler. The name `create` also collides with `ComponentFactory.create`. I'll rename the function to `stopBackCallback`, its parameters to `defaultsMask` and `onBack`, and update the doc reference. The same reasoning applies to `initComponentCoroutine`, which actually runs the deletion and should be called `runDeletion`. `ComponentCallback` only registers and unregisters the stop callback, so `StopCallbackRegistration` says more. I'm renaming rather than restructuring, for example inlining the mask parameter away, because the aim is clarity with zero behaviour change.

Every call site has to change at the same time. `DeleteFilesComponent` uses named arguments (`onBackPressed = 31`, `callback = {}`, `ComponentCallback(key = 9, …)`), so leaving any call site on an old name would break the build. The constructor fields get renamed in step: `files`, `taskManager`, `permissionChecker`, `fileDeleterFactory`, `onResult`. So do `ComponentFactory` and `DefaultComponentFactory`, and the `ParametersFactory` import alias can go. Other callers that pass named arguments to the factory probably need a look too. Tests should confirm that the callback still starts disabled, that deletion is skipped when the state is already `FinishedState` or `Failed`, and that `onDoneClicked` still reports `DeleteResult.Done`.